When a login or a registration in the login flow fails with an error code the presenter does not recognise, the user sees nothing and the flow just stalls. Any unknown failure should instead show a generic "login failed" or "registration failed" message and return the user to the login screen.

In LoginPresenter, the login callback and the registration callback each switch on the server's error code string. There are cases such as the "phone number does not exist" code and "30022" for a registration exception. Each known case calls view.onAccountSelected with a localised message and then view.onLoginClick. Neither switch has a default branch, so any other code falls through silently. The user gets no message and the view is never sent back to the login state.

I'm adding a default branch to each switch that follows the same pattern as the known cases. It looks up a generic string resource through AppUtils.getResourceId, with "login_fail" for login and "register_fail" for registration, and then calls onLoginClick. Those two string resources have to exist in the resources, and I still need to confirm that. A test should feed an unlisted code into each callback and check that the matching generic message goes to onAccountSelected and that onLoginClick runs. The existing codes should keep their specific messages.